When the config file can't be read or contains malformed JSON, the mod falls back to defaults and then overwrites the file with them, so a user's settings are lost to a single typo. The broken file should stay as it is so the user can fix it, while the game still runs on defaults.

Right now `load()` catches `IOException | JsonParseException`, logs a warning and carries on into the normal tail of the method. That tail applies the values and rewrites the file, which is how clamped values and dropped unknown ids get persisted. On a parse failure it therefore writes defaults over whatever the user typed. The simplest fix is to handle the failure inside the catch. I call `apply(data)`, where `data` is probably still the default `ConfigData` at that point, and then return early so the rewrite never runs. I'm not adding a backup copy or a flag threaded through to the write step, because an early return is the smallest change. The method's doc comment needs to say that unreadable or malformed files are left alone.

An empty file is the edge case to watch. It probably doesn't raise a parse exception, so it should still get rewritten with the defaults. The existing test loops over an empty string and a truncated `{"pullRadius": 3,`. It should keep checking that `pullRadius` is back to 8 after each load. It should also check that the empty file ends up matching `writtenAtStart` and that the malformed text is left byte for byte. With that, the test no longer needs the `assertTrue` import.